When an FFmpeg command is started while another is still running, the app fails silently. The exception is caught and nothing happens, so the user sees no reaction. The user should get a short notice asking them to try again.

In ProcessCommand, four methods each start an FFmpeg command inside a try block. Each has a catch for FFmpegCommandAlreadyRunningException, and every one of those catch blocks is empty, so the exception is swallowed. A user who taps to process while an earlier command is still busy gets no feedback. Nothing runs and nothing explains why. I want each of these catches to show a short Toast saying "Please try again", using the context the class already holds. I am not adding a queue or retry logic, because the library is telling us it is busy and a brief message is the least surprising response.

The four catches should stay consistent, with the same text and Toast.LENGTH_SHORT in each. The Toast has to be shown on the main thread. These calls are probably made from UI handlers, but that is worth a check. A test could fake the already-running condition and assert that the latest Toast carries the message.